The item setup code in ModItems, plus the matching code in ModArmor and ModFood, wraps every builder chain in an explicit (Item) cast that does nothing. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with item behaviour left exactly as it is.

In init(), bowlPlate and stackedBowl are each built by one chained expression: new Item(), then the tab, stack size and unlocalized name calls, then setRegistryName(Refs.MOD_ID, ...). The whole chain is cast to Item. A cast binds more loosely than method calls, so the cast applies to whatever setRegistryName returns, not to new Item(). That return type is probably already Item, which makes the cast redundant. Dropping it changes neither types nor runtime behaviour. I will take out the cast and leave the rest of each chain untouched. That means 64 for bowlPlate, 16 for stackedBowl, and the same names and registry names.

The same pattern appears for the NY wool armor in ModArmor and for the stews and bonedChicken in ModFood, so I will remove those casts too and keep the style consistent. The main risk is that setRegistryName, or one of the earlier chained calls, returns a type wider than Item. In that case the assignments would no longer compile. A clean build is therefore the real check. Beyond that, a quick in-game check should confirm that every item still registers under its old registry name with its old stack size and tab.